The career field on Game is named `state2`, and several other Game fields have numbered or vague names (`columnCount2`, `mode2`, `dirty2`, `sortOrder`, and others). None of them says what the field holds. Rename them to descriptive names and update every user, including PlayScreen and the tests.

`Game.state2` holds the current career as a `GameState`. It is null until a new career starts. PlayScreen reads it to choose the equipped guitar image. If it is null, or the guitar index is below 20, it uses a built-in guitar. At 20 and above it loads a record store entry. PlayScreen also creates the field with the chosen character when the player confirms. The name hides all of this. The same goes for `columnCount2`/`mode2`, which probably hold the sound and vibration toggles, and for `cachedHeight1/2`, `curveTable2` and the rest. I'm renaming them to `gameState`, `soundOn`, `vibrationOn`, `messageHeight`, `curveX` and so on.

This is a pure rename with no behaviour change, so the null check and the `g >= 20` branch stay as they are. Every reference must move at once, because the field is package-private. OnlineTest and ScenesTest assign and read it directly. Other screens probably do too and still need a look. The existing tests are the check here: they should compile and pass unchanged apart from the field name. They cover shop prices, guitar equipping and the online career upload.